The country hint string providers build their single-entry resource sets through the project's own ListFactory2 helper, and some providers use singletonSet while others use of. These should return a standard one-element set consistently, so every hint descriptor is constructed the same way and no longer depends on that helper.

Right now AndorraHintProvider.invoke returns a ValidatedNameSet for "string:andorra_hint", whose one ResourceItem (default locale, the strings.commonMain.cvr path, offset 415, length 32) is wrapped by ListFactory2.singletonSet. Its sibling providers do the same, apart from a couple that call ListFactory2.of. That makes the construction inconsistent, and it ties every provider to a helper whose exact semantics I would still need to check. The JDK's Collections.singleton already gives an immutable one-element set, so I am using that directly in every provider. I am not unifying on one of the ListFactory2 variants. The key, name, locale, path, offset and length all stay as they are.

The other hint providers need the same edit, including the switch-based suppliers, where only the non-Unit branch changes. Any import of ListFactory2 that becomes unused should go too. ValidatedNameSet probably accepts any Set, but that needs a look. A test should check that invoke returns a set with exactly one item that carries the original offset and length.